Across the driver app, toasts are built by passing a bare 0 as the duration. It works, because 0 means a short toast, but the intent is hidden. Several call sites carry comments whose only job is to explain that 0 is Toast.LENGTH_SHORT. The login screen is full of these calls, and so are feedback, order history, evaluation, about, cancel, workbench and new-order screens. Every toast should state its duration by name, so readers and lint see the meaning without a comment. What users see must not change: every toast stays short.

In the dynamic login activity, every Toast.makeText call passes 0 as its third argument. The calls are the SMS captcha sent prompt, the voice captcha one-minute prompt, the network failure toast in the voice request error callback, the invalid captcha and user agreement prompts in validation, the voice captcha prompt, the two fallback branches of the SMS error handler, and the net_request_failed toast in the throwable handler. Zero is the value of Toast.LENGTH_SHORT, so each of these is already a short toast. The problem is only how it reads.

The cost shows up in other files. FeedBackActivity, HistoryOrderActivity, AboutActivity and NewOrderFragment each carry a comment saying that a duration of 0 is Toast.LENGTH_SHORT. The literal is confusing enough that people felt they had to annotate it. A bare int also reads as a possible mistake to anyone who half remembers that LENGTH_LONG is 1. Using the named constant makes the code explain itself, and then those comments can go.

I could add a small helper such as a showShort wrapper, or route everything through ToastUtils, which NewOrderFragment already uses for order_accept_failed. That would change more than needed. I would have to check whether ToastUtils deduplicates, uses the application context, or handles threads differently, and any of that could change behaviour. Swapping 0 for Toast.LENGTH_SHORT compiles to the same constant, so behaviour cannot change. The PatchProxy dispatch branches stay as they are. Only the else-branch bodies that call Toast are touched, and their argument order and context objects stay the same. That includes DynamicLoginActivity.this inside the anonymous callbacks, and getApplicationContext in CancelOrderCallback.

There are a few edge cases. One call passes th.getMessage(), a CharSequence, instead of a resource id. It uses the other makeText overload, and that overload takes the same duration constant. The same is true of the server-message toasts in feedback, history, evaluation and new-order. The surrounding logic stays put. smsCaptchaButton.setEnabled(true) still runs before the toast in the SMS error handler and after it in the throwable handler, the voiceCountingDown flag and countdown subscription are untouched, and the 101012 branch still shows the phone prompt. I will not reorder anything.

The same replacement has to go into every other file that builds toasts with 0. That means WorkbenchFragment, FeedBackActivity (both the error and success toasts), HistoryOrderActivity (three sites), EvaluationActivity, AboutActivity, CancelOrderCallback, CancelActivity and NewOrderFragment. I will delete the explanatory "0 is LENGTH_SHORT" comments at the same time, or trim them where they also say something else. For example, the feedback comment keeps its note about the fallback string, and the NewOrderFragment javadoc keeps its note about stopSoundAndNotify. Before finishing I should search the project for other makeText calls with a literal duration, so none is missed.

Toast durations are hard to unit test, and the compiled result is identical, so a test adds little here. If any test exists, it should check with Robolectric's ShadowToast that a failed captcha request on the login screen still shows net_request_failed with a short duration and re-enables smsCaptchaButton. It should also check that the validation paths still block submission with the captcha-invalid and agreement prompts.